Built-in toolbox tools such as the network optimizer and the Mi phone backup tool still sit on the old embedded-tool base and its naming. They need to move onto the newer tool base so that every tool exposes the same id, icon and open entry points. Their behaviour must not change.

NetworkOptimizeTool currently extends EmbededTool and overrides getKey, getIconResId and launch. launch starts NetworkOptimizeActivity and reports the "toolbox_accelerate" UMeng event. needsInstall is also overridden to return false, since this tool has no install step. MiPhoneBackupTool follows the same pattern. I am moving both onto BaseTool2, whose contract uses getId, getIcon and open. So I rename the overrides and keep their bodies unchanged: the same "network_optimize" id, the same drawable resource id returned as a string, and the same activity launch plus event report.

needsInstall probably has no counterpart in BaseTool2, so keeping @Override on it would not compile. I drop the annotation and keep the method returning false, in case callers still query it. Whether anything still calls it needs a look. Any code that calls getKey or launch on these tools has to switch to the new names. A test should check that the id stays "network_optimize" and that open starts NetworkOptimizeActivity.